In ClickSetPanel, the code that places the audio icon over the selected rectangle keeps its layout parameters in a local variable called `p`. That name is cryptic. It may also be confused with other similarly short names nearby. The variable should get a descriptive name so the positioning logic is easier to read, and behavior must not change.

Inside the callback, once the audio-start handling is done, the code casts `audioIcon.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `p`. It then calls `setMargins` with the rect's left plus `dpToPx(10.5f)`, the rect's top plus `dpToPx(17.5f)`, and zero for right and bottom. A one-letter name says nothing about what the object is. In a nested anonymous callback it can also be mistaken for a parameter or field of the same name. I am renaming it to `iconParams`, which says both what it belongs to and what it holds.

This is purely a rename. The cast, the margin arithmetic and the dp offsets stay as they are. I am not calling `requestLayout` or `setLayoutParams`, because that would change behavior and is not part of this task. The variable is local to this block, so nothing else needs to change. I still need to check that no other local in this scope already uses `iconParams`. No new test is needed beyond confirming that the icon's placement is unchanged.